The adapter for the attachment wrapper reaches its fragment adapter through special helpers called readFragment and writeFragment. The other adapters in the package are moving off these helpers. Fragment adapters should be used the way any other Adapter is used, so that reading and writing attachments keeps working and the code stays consistent.

AttachmentAdapter reads `__typename` first. It then rewinds the reader and asks AttachmentFragmentAdapter.readFragment to parse the same object from its start. On write, it emits `__typename` and then calls writeFragment, which puts the fragment fields into the same object with no extra nesting. Sibling adapters such as AgentAdapter, EventAdapter and the draft adapters are being moved to call the fragment adapter's standard fromJson and toJson. Those calls take the same reader or writer and the same customScalarAdapters. So this file should make the same swap. Otherwise it would be the odd one out, and it would probably fail to compile if the custom helpers go away.

The rewind before the fragment read has to stay. Without it the fragment adapter would start after the type name and miss fields. The write order also stays: `__typename` first, then the fragment fields into the same object. A test should round-trip an Attachment2 and check that the fragment fields survive. It should also check that a missing `__typename` still throws at the `!!`.